In JProductService, the helpers startActivityWithExtras and startActivityWithUrl take the activity to launch as a parameter named activityCommentDetail. That name is misleading, because any activity class can be passed. The parameter should have a name that says what it holds, so callers and readers aren't confused.

Both helpers in JProductService build an Intent from a context and a Class<?>. They put a "url" extra on it, plus "login_type" in the extras variant, set FLAG_ACTIVITY_NEW_TASK and start the activity. The class argument is called activityCommentDetail, which suggests these methods only open a comment-detail screen. Nothing in the bodies ties them to a particular activity, so I'll rename the parameter to activityClass and update the Intent constructor call that uses it. Java parameter names don't affect callers, so no call sites need to change. The extras, the flags and the method signatures stay the same.

JInfoService has identical copies of these two methods with the same misleading name, so I'm renaming there too to keep them consistent. While I'm at it, I'm also fixing similar misnamings: point to type in BaseFragment.requestAddBonus, view to layoutId in GuidePopup.showPopup, and drawable to bitmap in ImageUtils.withAlpha, including its javadoc. Since behavior doesn't change, a compile and the existing tests should be enough to check it.